After a QR payment succeeds, coming back to the QR info screen (for example by pressing back from the success screen) replays the old successful results. The accept-payment request fires again, or the app navigates to the payment success screen a second time. Each successful create or accept result should be acted on only once per result, even when the view is recreated and the observers attach again.

In listenEvents, the screen observes createPayHandler.state and acceptPayHandler.state with viewLifecycleOwner. The view model keeps those states, so when the view is recreated on return from navigation, LiveData hands the new observer the last SUCCESS value again. On a replayed create result, the screen reads kassa_id again and launches acceptPayBody a second time. On a replayed accept result, it navigates to paymentSuccessCheck again, which probably bounces the user straight back or stacks duplicate destinations.

My fix is to keep the last handled result object per handler in fields on the fragment (handledCreate, handledAccept), compare it by reference with ===, and return early when it matches. Fragment fields outlive view recreation, so a replay is skipped, and a genuinely new SUCCESS emission is a different object and still gets processed. I could wrap the states in a single-event type or clear them in the view model, but that touches shared handler code, and this one-file guard stays local. One edge case: if the fragment instance itself is recreated, the fields reset, so a replay could run again. A test should rotate or pop back to the screen and check that acceptPayBody and the navigation each happen once.